The hover settings screen reads and writes its stored options (the three logging toggles and the log display time) through explicit getter and setter calls on the shared preference manager. That manager now exposes these options as plain read/write properties, and the new overlay already reads the stored display time that way, so the settings screen no longer fits and has to be brought in line. Its behaviour must not change. Each checkbox still shows and saves its choice before its callback runs, and the display time is still saved on each plus or minus tap and when a seek bar drag ends.

Right now the settings screen builds its layout and sets each of the Flurry, Firebase and user-behaviour checkboxes from `isLogFlurry()`, `isLogFirebase()` and `isLogUserBehavior()`. Each change listener calls the matching setter before it invokes the optional callback, and the comment there says why: the next time the screen opens, it should show the same state. The display-time seek bar starts from `getLogExistTime()` converted through `getProgressSecond`. The plus and minus buttons, and `onStopTrackingTouch`, save with `setLogExistTime(getExistTime(...))`. The comment there notes that saving happens only when the drag ends, not on every step.

The need comes from the preference manager, which probably now declares these values as Kotlin properties (`isLogFlurry`, `isLogFirebase`, `isLogUserBehavior`, `logExistTime`). The new overlay reads `HoverSharedPreferenceManager.getInstance(context).logExistTime` as a `Long`, which supports that. Once they are properties, the method-call form likely stops compiling. I could add thin wrapper functions on the manager to keep the old calls alive, but that would leave two ways to reach the same value. Property access is also what the rest of the code is moving to. So I switch each read to property access and each save to an assignment, and I touch nothing else: the save-then-callback order, the `seekBar == null` early return, and saving only at drag end.

A few details need care. A Kotlin property named `isLogFlurry` keeps the `is` prefix, so the call site reads `hoverSharedPreferences.isLogFlurry = isChecked`, not `logFlurry`. The chained `getInstance(mContext).logExistTime = ...` assignment spans two lines, which is legal Kotlin, but I want the assignment to bind to the instance returned by `getInstance`. `getExistTime` must return the same type the property declares, which probably means `Long`, and `getProgressSecond` must still accept that type. I should check both helpers and the manager's declarations rather than assume. Any other callers of the old getters and setters elsewhere in the project also need a look.

Tests should pin down that the behaviour is unchanged. Toggling each checkbox should persist the new value and then invoke its callback, and reopening the screen should show the stored state. Tapping plus or minus should store the display time for the new progress. A drag should store the time only on `onStopTrackingTouch`, and a null seek bar should store nothing. Finally, a value written here should be the one the overlay's `logExistTime` reads back.